Playback items whose excluded video or audio codecs are no longer plain strings break the identity key built in `PagedDataSource`. That key must stay stable, because the same set of excluded codecs has to give the same key whatever order the codecs arrive in.

The key for an item joins several fields with ":". These include the subtitle index, the max bitrate, the fallback level and the IO retry count. The excluded codec collections go in through `sorted()`, then are joined with "+", and an empty set becomes "-". That only works while the elements are comparable. The codec collections probably now hold a richer type, so `sorted()` either fails to compile or orders by something other than the name.

I want to turn each codec into its `toString()` form first and sort the text. That keeps ordering independent of any `compareTo` on the new type. I could make the type comparable instead, but that would tie the key's stability to a declaration order. Sorting on text also keeps the key format unchanged. I still need to check that the codec's `toString()` returns a readable name and contains no ":" or "+", or keys could collide.

A test should check three things. The same codecs in different insertion orders must give identical keys. An empty set must still give "-". Two codecs must join with "+".